When the no-ops handler rebuilds the foreground and background timers, a stream that is already running is left without an active timeout. Idle detection then silently stops until something else resets the timers. Rebuilding should re-arm the timers for a running stream, without racing other threads that touch them.

Today the MSG_TYPE_FOREGROUND case in the no-ops handler creates a new foregroundTimer when foregroundTimeOut is positive, and a new NoOpsTimer for backgroundTimer when backgroundTimeOut is positive. It does this on the handler thread without holding any lock, and it never starts either timer. If the source is already running, the old timers are replaced by fresh ones that were never started, so no timeout fires. Other threads probably read and reset these fields under SWDataSource's lock, which makes the unsynchronized swap a visibility and race hazard as well.

I'll wrap the rebuild in synchronized on SWDataSource.this.lock. After the timers are rebuilt, I'll call resetTime(true) when running is true, so a live stream gets armed timers right away. I'm also marking both timer fields volatile so readers outside the lock see the new instances. Still to check: whether resetTime takes the same lock again, which Java reentrancy handles. A test should rebuild while running and assert a timer is counting, and rebuild while stopped and assert nothing starts.